The MM7 SOAP codec does not handle several optional fields that the schema defines. In a DeliverReq, the earlier senders and the times they sent the message (Previouslysentby and Previouslysentdateandtime), plus SenderSPI and RecipientSPI, are never written, and they are skipped when read. The same happens to MMStatusExtension and the ApplicID, ReplyApplicID and AuxApplicInfo fields of a DeliveryReportReq, and to the three application fields of a ReadReplyReq. A device receiving these messages loses that information. Every one of these fields should be written when set on the PDU and read back when present.

The codec works from a table of element names, one row per message type, in schema order. Encoding walks a row and asks the PDU for each field. Decoding dispatches on the element name, and anything it does not know falls through to "an element of a later schema release is skipped." The DeliverReq row goes straight from Recipients to TimeStamp. The DeliveryReportReq row ends at MMStatus and StatusText, and so does the ReadReplyReq row. None of the missing fields is an error anywhere. They are never emitted, and on input they are silently dropped. That silence is why the loss has gone unnoticed.

The plain string fields are the easy part. SenderSPI, RecipientSPI and MMStatusExtension fit the existing pattern: one branch in the text getter that maps a field name to a PDU accessor, and one in the text setter. ApplicID, ReplyApplicID and AuxApplicInfo already have branches there because SubmitReq and DeliverReq use them, so for the two report requests I only need to list them in the rows. I have to put each name where the schema wants it: MMStatusExtension between MMStatus and StatusText, the application fields after StatusText, and the previously-sent pair plus the SPIs between Recipients and TimeStamp. Putting them anywhere else would produce envelopes a strict peer could reject.

The previously-sent fields are structured, not text. Each is a list of entries, UserAgent carrying an address or DateTime carrying a time, and each entry may carry a sequence attribute. I'll give them their own branch in the structured-field part of the encoder, beside ReplyCharging and UACapabilities. One branch on the "Previouslysent" prefix covers both, because the only difference is which existence check and which list is used. A small helper turns each info object into its element. For UserAgent it reuses addAddress, so the address children match how Sender and Recipients are written. For DateTime it reuses time(absolute, seconds) with the info's absolute flag and value. The existing helpers already handle these formats, so nothing new is needed there.

Decoding mirrors that. I iterate the children, read the address with the existing address(Element), parse the DateTime text with parseDate, and add each info to the PDU. The sequence attribute needs a rule. On output I write it only when the stored sequence is not negative. On input an absent attribute gives 0, and any present value is parsed after a trim. So an entry with no sequence comes back as 0, and if re-encoded it would then carry sequence="0". That is worth remembering but does not affect a round trip where the sender set a sequence. A non-numeric sequence would throw from Integer.parseInt, the same way other malformed numbers are probably handled in the decoder, though that still needs a look.

The PDU accessors all have to exist on the PDU class: isPreviouslySentUserAgentInfoExist, isPreviousSentDateAndTimeInfoExist with its slightly different spelling, the add and get methods, the SPI and MMStatusExtension getters and setters, and the two info classes under common. I must use the names exactly as that class spells them. The device test's MMSC stub also has to be able to put MMStatusExtension and the application fields into a delivery report, so its deliveryReport helper probably takes an extra argument for that.

The test should pin down the round trip through the real device. It should build a deliver carrying SenderSPI, RecipientSPI, one Previouslysentby entry with sequence 1 and an address, and one Previouslysentdateandtime entry with sequence 1 and a fixed absolute date. Then it checks that every value, including both sequences and the exact date in milliseconds, arrives on the device. It should do the same for MMStatusExtension and the application fields on the delivery report and the read reply, so that a field missing from a row in the table shows up as a failure and not as a silent drop.